Views have no shared way to bring up or dismiss the soft keyboard. Screens that need to focus a text field and open the keyboard, or close it again, end up repeating the InputMethodManager lookups. A small reusable pair of View helpers is wanted in the view extensions.

Right now this extensions file only holds view helpers like addCircleRippleForeground, which resolves selectableItemBackgroundBorderless from the theme and sets it as the foreground. Nothing here deals with input. I'm adding two View extension functions next to it. The show variant first calls requestFocus, because showSoftInput is generally ignored for a view that doesn't have focus. It then asks the context for the InputMethodManager and passes SHOW_IMPLICIT. The hide variant calls hideSoftInputFromWindow with the view's windowToken and flags 0.

I'm using getSystemService(Class) with a safe call, so a null manager just does nothing. I'm not casting the result of the string-keyed lookup. One edge case: if the view isn't attached yet, windowToken can be null, and hiding probably has no effect. Call sites that currently do this by hand still need a look. A test should check that showing gives the view focus and that hiding doesn't crash on a detached view.